In the demonstrative file handler, the loop that walks the list of rendimentos in both currencies calls each item `rendimentoME`. That name suggests a foreign-currency-only rendimento, which is a separate collection on the demonstrativo, so whoever reads the parcel recalculation can easily think it runs on the wrong list. Sibling observer classes have the same kind of problem with abbreviated names like `colecaoRAML`, `gc1` and `obs1`. I want names that say what each object really is, so the recalculation after load is easy to follow and check. Behaviour must not change at all.

The loop iterates over `demonstrativo.getRendimentosAmbasMoedas().recuperarLista()` and types each element as `RendimentoAmbasMoedas`, yet the variable is named `rendimentoME`. Inside the loop it does several things. It checks whether `getAlienacaoPrazo()` is `Logico.SIM` and, when the item also `temUltimaParcela()`, fires the observers of `GanhoCapital6` on the consolidated result in reais. It then rebuilds every parcel in reais and every parcel in foreign currency from `getDataAlienacao()`, copying the formatted fields, and swaps each one in through `GcmeFacade.getInstancia().alterarParcelaApuracaoReais` and `alterarParcelaApuracaoME`. The object reaches those facade calls under a name that says "ME", while `Demonstrativo` also holds a `getRendimentosME()` collection of a different type. That is exactly where a reader would stop and ask whether the wrong rendimento is being passed.

The cause is only the name. The code is correct, but the name points at the wrong concept. I plan to rename the loop variable to `rendimentoAmbasMoedas`, which matches the element type and the name already used for the same objects in `ObservadorCalculoImpostoPago`, `ObservadorCalculoRendTribExclusiva` and `ObservadorCalculoRendIsentosNaoTrib`. Those observers already write `RendimentoAmbasMoedas rendimentoAmbasMoedas = (RendimentoAmbasMoedas) it.next();`, so one name for one concept across the module is the natural choice. A shorter abbreviation would repeat the `colecaoRAML` problem I am removing elsewhere.

The same cleanup covers the companion files. `colecaoRRL` and `colecaoRAML` become `colecaoReais` and `colecaoAmbasMoedas`. `gc1` becomes `calendario` in the helpers that compare the year of `getDataRecebimento()` with `ConstantesGlobais.EXERCICIO`. In `Demonstrativo`, the `obs1`/`obs2` observers get names tied to what they compute, such as `observadorImpostoPago`. None of these renames touches a comparison or an append, and none changes the order of registration on the three collections.

Before renaming, I need to check that no other local called `rendimentoAmbasMoedas` is already in scope in the enclosing method. A for-each variable that reused it would not compile. The earlier part of the method probably walks other rendimento lists with their own variables, and I want to confirm none of them is declared at method scope with this name. Every occurrence inside the loop body has to change together. That means the two `getAlienacaoPrazo()` reads, `temUltimaParcela()`, the three `getApuracaoConsolidada...` accesses, both `getDataAlienacao()` constructors and both facade calls. A missed one would either fail to compile or, if a variable with the old name still existed in an outer scope, silently bind to the wrong object. That second case is the one to rule out.

Behaviour stays as it is, including the things worth knowing about. `isAlienacaoDiferida` and `isParcelamento` still test the same condition. The parcels are still rebuilt over copied lists, so the facade can change the underlying list while a parcel is replaced. A failing parcel is still only printed with `printStackTrace` and the loop moves on. I am not touching any of that here. Mixing a behaviour change into a rename would make the rename harder to review.

No new test is strictly needed, because the compiler guards the rename. What a test should pin down is that loading a demonstrativo containing a deferred-sale rendimento in both currencies still gives the same parcels in reais and in foreign currency, and the same `GanhoCapital6`-driven consolidated value, as before. If such a load test already exists, running it unchanged is enough. If not, one built around a rendimento with alienação a prazo set to SIM and a last parcel would cover the loop I am editing.